The markdown painter's names and docs no longer match what the code does, which makes it hard to follow. The strategy interface for painting a whole document is still called InlinePainter, though it paints full block sources, not inline content. The KDoc points at LayoutOptions members that do not exist in the way it describes (isVisible, style, border, alignment). One comment names a function that is not the one called, and a local variable called a "visibility" modifier actually holds the scroll modifier. Please bring the naming and docs in line with the behaviour so readers and callers are not misled.

MarkdownComposePainter implements a fun interface named InlinePainter that takes a BlockSource plus options and renders the whole document, either as a static Column or as a LazyColumn. The name suggests inline spans, which is wrong. The class KDoc links to LayoutOptions.isVisible, style and border, and the KDoc on the rendering function links to alignment. The code itself reads options.enableScroll, options.scrollState and the list state, and switches on column mode. In the StaticColumn branch the local visibilityModifier is just Modifier.verticalScroll(options.scrollState), applied only when enableScroll is set and scrollState is non-null. The lazy-item helper's comment says paintList receives an offset of 1 because of the header, but the function that receives the document and list state is prefetchNextMarkdownBlock.

I'm renaming the interface to DocumentPainter rather than adding an alias or a second interface. It is internal, so there is no outside API to keep stable. An alias would only keep the misleading name alive. RendererFacade imports the interface and types its directiveRegistry parameter with it, defaulting to MarkdownComposePainter, so that import and type change along with it. Other implementors or lambda uses elsewhere probably exist and still need a search. I'm moving the interface's file to match the new name. In the KDoc I'm pointing the links at enableScroll, scrollState, lazyListState and columnMode. lazyListState and columnMode are my inference and need checking against LayoutOptions. I'm renaming the local to scrollModifier and correcting the header comment to name prefetchNextMarkdownBlock.

None of this should change behaviour. The scroll condition, the modifier order (caller modifier first, then scroll, then observeChanges) and the fixed "markdown_header" key all stay as they are. Tests only need to keep compiling and passing. A light check is that both column modes still render and that the static column scrolls only when both scroll conditions hold. It's also worth building the docs so the corrected KDoc links resolve.